In the day detail list, rows sometimes show the wrong hotspot image, map-type icon or divider when scrolling. Recycled rows keep content from earlier positions. Each row should show only what its own data calls for, and a stale image should never be tappable.

DayDetailAdapter reuses row views through a holder, but apart from the last-row divider check, getView only ever sets things and never clears them. When the hotspot bitmap is null, imgHot keeps whatever image the recycled view had. When the inner branch that sets the type icon and attaches a fresh MapClickListener is skipped, imgType keeps its old icon and old listener, so a tap opens the map for some other position. When the outer branch is skipped entirely, nothing resets the tag, the images, the click listener or the divider `white`. In that case the divider is probably left visible from an earlier row.

The fix is to give every branch an else that resets the same views its sibling branch sets. I keep the reset inside getView instead of relying on inflation defaults, because the point is that recycled views get no defaults. The last-row check that hides the divider must still run after all this, and it does. A test should scroll a list with mixed rows and check that rows without data have no image, no click listener and a hidden divider.